The Robolectric screen tests each reach into the latest popup window by hand through shadowOf, and each copies the same loop to find a list row by its model and click it. ShareListActivityTest does this to tap a popup button and to pick "bob" from the share list. The copies differ in small ways: some idle the device afterwards and some don't, and a missing popup or row gives a confusing error. The tests should state the user's action, "tap this in the popup" or "tap the row for bob", and behave the same way everywhere.

Right now ShareListActivityTest reads shadowOf(device.app()).getLatestPopupWindow().getContentView(), finds R.id.bt_target or R.id.item_dorvito_share, and calls performClick. It calls device.idle() after the first of those clicks but not after the second. For the share list it walks the ListView adapter, remembers the index whose ChatItem username is "bob" (starting at -1), and passes that index to performItemClick. If bob is missing, the -1 goes into getView and the failure is unclear. The same pattern is copied into SwitchAccountTest, MyGroupActivityTest and LoginTest. Each copy is slightly different: one passes null as the view, one breaks early and idles, one keeps a private popup() helper.

The Screens helper already handles text taps in popups and dialogs, so that is where these belong. I'll give it a popup() that fails when no popup is showing, a tapInPopup overload taking an id that clicks and then idles, and a tapRow that takes a list and a predicate on the adapter item. That is better than adding per-test helpers like SwitchAccountTest's popup(). The predicate lets each test match on its own model (ChatItem username or nickname, ChangeUser, AreaCode) without Screens knowing those types. tapRow should fail with a clear message when no row matches instead of clicking index -1. It should click with a real row view, since some adapters' listeners may read it, and idle afterwards like the other taps.

The other tests switch over too, and Sessions.tapDialogButton gives way to Screens.tapInDialog. The unused shadowOf and ListView imports go. The tests still have to reach the same screens: ShareListActivity with the edit_target title, then back to NewGoalActivity after the dialog confirm. A missing popup or row should now fail with a readable message.